In AET_PlayerEvent, both projectile reflect branches test the condition as "isReflect && isReflect". The repeated operand reads like a mistake and makes a reviewer wonder whether a second condition was meant there. It should test the flag once, with reflection behaving the same as now.

In both damage-handling branches, when the source is a Projectile, the code gets its owner via m_37282_(). If that owner is null, it does nothing. Otherwise it checks "isReflect && isReflect" and, if true, sends amount * reflectDamage back to the owner through DamageSource.m_216876_(entity). A boolean ANDed with itself equals itself, so the result is already just isReflect. The duplication is only noise, but it invites someone to ask whether a different flag was meant there. I am treating it as a plain duplicate, not a missing check, because nothing in the nearby code suggests a second condition.

So I'll reduce both occurrences to "else if (isReflect)" and leave the empty null branch and the damage call alone. Behaviour is identical, including when the owner is null. This fits the other small cleanups going in alongside it, such as removing redundant locals and a stray semicolon. A test only needs to confirm that reflection still fires when isReflect is true and not when it is false.